In the setup flow, a screen that is already showing can ask to be added to the fragment stack again. This should not create a duplicate transaction or a second copy of the screen. Instead, that screen should simply become the current one again with its header set up correctly, so navigation and the back stack stay consistent.

SetupFragmentStackActivity takes addFragmentToStack(fragment, useOtherContainer) from its parent class and does not override it, so every call runs the parent's add logic. When a setup screen re-registers itself while it is still attached, the parent probably tries to add or replace the same Fragment instance again. That can throw, because the fragment is already added, or it can push a duplicate back-stack entry. My fix is to override addFragmentToStack here. If the fragment is non-null and isAdded(), I only call setUpHeader, passing whether getBackStackEntryCount() > 0 so the back affordance matches the real stack, and then return. Every other case still goes to super.

I am keeping this in this activity and not changing the base class, because the re-adding pattern belongs to this setup flow, and changing the base could affect other screens. A null fragment still goes to super, as it does now. A test should check two things: re-adding an attached fragment leaves the back-stack count unchanged and refreshes the header, and adding a new fragment still pushes normally.